The field-reading loop in VideoPlayConfig's protobuf decoder uses a labeled block named label55, which says nothing about what it does. A reader has to trace the switch to see that breaking out of it means "this tag was handled as a known field" and skips the unknown-field step. The label and the comment that points to it should carry a name that states this intent. Decoding behaviour must stay exactly the same.

In the decode loop, each tag is dispatched in a switch inside a labeled block. Cases 1–3 and 5–7 read their value into the builder and break out of the block, so the unknown-field handling after the switch is skipped. Only tags outside 1 to 7 reach that step. Case 4 handles its own path: when the number has no PlayEndType constant, the raw value is stored as a varint unknown field. The existing comment already explains that every known case must leave through the label's break or through continue. But label55 is an opaque name, so a reader has to work out that the block stands for "known tag handled". I am renaming it to knownTag and updating the comment to match.

I am keeping the labeled-break structure rather than restructuring into per-case continues or a helper. That would change control flow in a decoder whose fallthrough rules the comment describes carefully, and the goal here is readability only. The rename has to reach every break statement, including any in case 4's branches, or the code will not compile. Existing decode tests for all seven tags, unknown tags, and an unmapped PlayEndType value should pass unchanged.